The scroll effects on the series detail screen have misleading names: the season list's effect and the episode list's effect are named, with constructor parameters, as if unrelated to seasons or episodes. Rename them for clarity, and keep the detail test working.

Right now the season list's LaunchedEffect is a class called ItemScroller. Its fields are named directIndex, sampledWatched and preferredForcedLanguage, even though they hold the season list, the scroll state and the selected season. The episode effect is called IndexResolver, and its PlaybackClient parameter is named client although it is used as the list state. None of these names say what the code does, so a reader has to trace the logic to find out. I'm renaming them to SeasonScrollEffect and EpisodeScrollEffect, with fields seasons, listState and selectedSeason, and the episode parameter becomes listState. I'm not changing behaviour. The effect still scrolls to index − 2 only when the match is above 2, and it still selects the episode before the saved one or falls back to 0.

The same cleanup applies to the misnamed shape and size constants and restart lambdas in SeriesComposables. DetailTest only needs its constructor calls updated. It should keep pinning the same outcomes: no scroll for season index 1, firstVisibleItemIndex 3 for season index 5, index 2 when the saved episode is e4, and 0 when there is no progress.